The course card adapter and several related adapters and screens call helpers whose names say nothing: an unclear emptiness check, an unclear image-loading chain, and unclear nullness annotations. Anyone reading or changing these classes has to guess what each call does, which makes routine fixes slow and risky. I want these classes to read in terms of the familiar image-loading, string-utility and androidx annotation APIs. What users see must not change: titles, the lesson-count text and cover images.

In convert, CourseDataAdapter sets the title and the lesson text "共:" + getDuration() + "节". It then passes getCoverImage() to o000OOo0.OooO0oO and, when that returns false, runs OooO0O0.OooOoo(getContext()).OooO00o(url).o0000oO0(...) on the course_img ImageView. The shape is clearly an emptiness check followed by a with/load/into image request, and the constructor and convert parameters carry annotations that act as nullable and non-null markers. I plan to call StringUtils.isEmpty and Glide.with(...).load(...).into(...) directly, and to use androidx NonNull and Nullable. I am choosing these over a local wrapper or TextUtils because those libraries are probably already dependencies. Using them also keeps the calls in the form the rest of the codebase will use. One thing still needs a look: whether StringUtils.isEmpty treats null and "" the same way the old check did. If the old check also treated whitespace-only strings as empty, some covers would start loading that did not before.

The same substitution has to go into CourseRJAdapter, which also checks its shared desc field, and into CourseSingleAdapter and the FragmentModelTwo and FragmentModelThree fragments. There the click wiring becomes setOnItemClickListener and the binding comes from super.binding. WelfareBaseActivity also needs it, for its appId and channelNumber checks and its prompt dialog type. A test should pin down three things: a non-empty cover URL triggers a load into course_img, a null or empty one does not, and the title and "共:N节" text come out as before.